The test screen builds its layouts in code with bare numbers for orientation: 1 means vertical and 0 means horizontal. Some calls carry a comment saying which value is which. One call on the answer-button wrapper has no comment at all. This is easy to misread and easy to get wrong. The orientation values should be readable on their own, and the layout on screen must not change.

In TestHabitus there are three layouts whose orientation is set from integer literals. The per-item container uses setOrientation(1), with a comment saying that 1 is VERTICAL. The answer row uses setOrientation(0), with a comment saying that 0 is HORIZONTAL. The wrapper around the result buttons, linearWrap, uses setOrientation(0) and has no comment. The comments only exist because the numbers say nothing, and a wrong digit would still compile without complaint.

I'll use the framework's named values instead: LinearLayout.VERTICAL for the first call and LinearLayout.HORIZONTAL for the other two. Then I can drop the comments, because the code now explains itself. These constants equal the literals they replace, so nothing changes at runtime and I don't need to check any rendering. LinearLayout is already used in this file, so no new import should be needed. Other files have the same habit of magic numbers, such as a background colour of 0 and a WeChat scene of 1 or 0, and they get the same treatment alongside this one. A test adds little here. At most, I would check that each of the three layouts still reports the same orientation as before.